Several local names mislead readers. In getByteArrayFromURL the result buffer is called mBAarray, which looks like a member field and reads poorly. Elsewhere a loop item, an intent, an image task and a helper method carry names from other contexts. Rename them so each name says what it holds or does, with no change in behaviour.

getByteArrayFromURL in RoadImageUtil opens an HttpURLConnection and reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. It converts that stream into a local array and returns it, or returns null if an exception is caught first. The local is named mBAarray. The "m" prefix usually marks a member field, and "BAarray" is unclear. I'm renaming it byteArray at its declaration, its assignment and the return. The null initialisation and the exception path stay as they are, so callers see no difference.

The related renames follow the same idea. In Prof_List, tbean becomes item. In SettingsActivity, the intent in the terms branch is named privacyIntent; it becomes termsIntent. ProfileImageRoadTask loads album thumbnails, so it becomes AlbumImageRoadTask in both Dialog_Collection and Prof_Collection. In Dialog_createTag, createContactTextView becomes createTagTextView. Each rename has to reach every reference, or the build fails. No behaviour changes, so a successful compile is the main check.